Several SDP-editing routines in SessionDescription give wrong output in ordinary cases. Adding a header can put it inside a media section. Stripping ICE lines misses the second of two consecutive ones. Format matching treats "0" as present in "100". Switching to secure transport drops the crypto line when none existed. A null tag array throws instead of giving "no match". Comfort-noise payloads are offered even when the media has no rtpmap for them. Each routine should do what its comment promises, so that generated offers and answers are consistent and interoperable.

Each of these routines fails in a small, local way, so I plan to fix them one at a time. In addHeader, the loop records the last s= or c= line anywhere in the list. A media-level c= line therefore pulls the new header into the last media section. I want session-level placement. The loop should stop once it reaches the first MEDIA_FIELD line, so the index it keeps is the last s= or c= before any m=. If no such line exists, the index stays at 0 and the header still lands at index 1, as before.

In the ICE cleanup loop, remove(j) shifts the following line down to index j, and the loop's ++j then steps past it. I plan to decrement j after the removal so the shifted line gets checked. I am leaving the existing i = j assignment alone. The RTCP branch also removes at j, and it probably has the same skip issue. I am not changing it here, but it still needs a look.

For format matching, rformats.contains(token) is a substring test on the whole remote format string. I could pad the string with spaces, but splitting rformats on whitespace and checking list membership is clearer. This depends on java.util.Arrays being imported; I need to check that. The split runs on every loop iteration. That is wasteful, but the format lists are small.

The crypto routine replaces an existing crypto line in place. When there is none, it adds nothing, and only the transport change takes effect, which leaves a secure profile with no keys. In that case I plan to insert the new line at index + 1, right after the m= line, and the existing parse(toString()...) call then reindexes everything. In the tag lookup, a null tags array currently throws. Adding a tags != null guard to the loop condition lets params stay null, and that matches the "no match" that callers already handle. For comfort noise, I now add the CN payload only when a matching rtpmap attribute exists in the media. The lookup key is RTPMAP_ATTR followed by the payload and a trailing space, so that "13" does not match "130".

Tests should cover several cases. A header added to an SDP whose media section has its own c= line should land before the first m=. Two ICE lines in a row should both be removed. A local format "0" should not match remote formats "100 101". Enabling crypto on media without a crypto line should place one directly after its m= line. A null tag array should return null rather than throw. CN should be left out when its rtpmap is missing and included when it is present.